Opening a database fails when its lock file names a port that a different program now holds, and that program answers the lock query with no name at all. That lock is stale and should be taken over, as it already is when the port belongs to another database. Instead, opening that database fails.

When SystemLock finds a port in the lock file, it asks whoever listens there "PointBase: What Database?" through queryLockOwner. It then calls otherdb.equals(databaseName). A peer that reads the question and closes without replying probably makes queryLockOwner return null, because the reply is read as a line and the stream ends. The call on that null then throws instead of treating the file as stale. The simplest fix is to turn the comparison around to databaseName.equals(otherdb). A null reply then counts as "not this database", and the existing branch deletes the lock file and clears lockFileAccess so run() writes the new port. I also widen the comment so it covers a program that sends no name. A separate null check would do the same thing with more code.

The test should start a ServerSocket on localhost. It searches downward from 21001 for a free port. A thread accepts one connection, reads a line, and closes. The test writes that port as an int into s.dbn.lck under home, then constructs SystemLock for "s.dbn" and shuts it down. The pass condition is that construction does not throw.